ContainerView sizes itself only from its own layout params and ignores what the parent offers. When its width or height is MATCH_PARENT or WRAP_CONTENT, the negative value becomes a bogus measured size. The view should take the parent's offered size in those cases and keep explicit pixel sizes as they are.

Right now onMeasure measures the children with the incoming specs and then rebuilds both specs from lp.width and lp.height with MeasureSpec.EXACTLY. That works for a fixed pixel size. MATCH_PARENT and WRAP_CONTENT are negative constants, though, and passing them into makeMeasureSpec produces a meaningless size, so the container ends up wrongly sized whenever layout XML uses them. The fix is to look at the sign. If the param is negative, I use MeasureSpec.getSize of the parent's spec; otherwise I keep the explicit value. I still report EXACTLY, which means WRAP_CONTENT behaves like MATCH_PARENT instead of sizing to the children. That is acceptable here and simpler than summing child bounds.

One edge case is an UNSPECIFIED parent spec. Its getSize may be zero or arbitrary, and that probably still needs a look. The comment also has to change, because it currently says the parent's specs are ignored. A test should measure the view with MATCH_PARENT under an AT_MOST or EXACTLY spec and expect the spec's size. It should also confirm that a fixed lp.width is still honored regardless of the spec.